The exclusive offer detail screen no longer lines up with the shared helpers it calls. These are the notice dialog, the blue-background error dialog, the tracking calls, the app-bar icon helper and the terms web-view helper. Its named arguments use older or one-off names, and each screen seems to name the same dialog options differently. Please bring this screen onto the current helper parameter names so it builds and reads like its sibling screens. Error dialogs, retry actions and analytics payloads must behave exactly as before. Tests also need to reach the screen's splash view model, its API-error marker and its saved-state keys.

Today the fragment builds OopsNoticeDialog with arguments named message, isWithTwoButton, labelButton, labelSubButton and onConfirmAction. It calls showErrorWithBlueBackgroundDialog with title and confirmAction, trackFlow with actionValue and bundle, and trackEvent with names like offerName, limitedOfferId, categoryGroupNames, shopName, mallName and merchantName. The sibling screens I'm touching pass the same dialog options under other names. Member privileges uses msg, positiveLabel and onPositiveClicked. Dining uses message and isLogout. The helpers themselves are probably now settled on noticeContent, btnLabel, secondaryBtnLabel, doneAction and isForceLogoutCase, since that is where the other screens are heading. So this file is out of step, and each caller spells the same concept differently.

The fix is to rename the named arguments at every call site and leave the logic alone. Dialogs that used isWithTwoButton become isForceLogoutCase, and message becomes noticeContent. The retry dialogs take btnLabel and secondaryBtnLabel with doneAction. The blue-background error dialog takes message and doneAction. trackFlow takes eventCat and params. trackEvent takes categoryName, categoryId, mall, shop, screenVariable, screenId and moreBundle. The terms web view callback becomes onLinkClick, and both changeIconBackResourceInAppbar calls pass onChange. I could reorder arguments positionally to dodge the names, but named arguments are what keep these long call lists readable and safe against silent mix-ups. So I keep them named and just use the real parameter names.

The mapping needs care in the tracking calls. In the add-to-wallet success event the mall name was passed as shopName, and in the click event as mallName. Both now go to mall, and merchantName goes to shop. I should check each helper's declaration to confirm mall really is the mall field, so an old naming slip isn't carried forward. In the redeem click trackEvent the first four arguments stay positional; only the trailing named ones change. The values stay the same everywhere: offer name, reward id, expiry date, screen names "limited-offer" and "limited-offer-redeem-success", and the bundles with action_name, limitedoffer_id and limitedoffer_name.

Behaviour must not drift. Retry on a detail failure still calls viewModel.getRewardDetail with the offer's rewardId when present. Retry on a wallet failure still calls viewModel.postExclusiveOfferToWallet. The plain something_wrong dialogs keep the single-argument form. The deep-link branches still navigateUp instead of showing a dialog. If isForceLogoutCase means something different from the old isWithTwoButton, such as logging the user out instead of only showing two buttons, that is a real change. I need to check it in the dialog before treating the rename as neutral.

Separately, splashViewModel, nameOfApiError and the two companion keys, postExclusiveOfferToWalletLiveData and postGetRewardDetailLiveData, go from private to internal. Dining and happening detail are getting the same treatment for their view models. This lets unit tests in the module inject or inspect them without reflection. shopNameTracking and the main viewModel stay private here. Other callers of these helpers across the project probably need the same renames, and I'll search for any left on the old names.

A test should pin down the retry paths. When getRewardDetail fails with a non-200 code or no connection, confirming the dialog calls getRewardDetail again with the same rewardId. The wallet no-connection dialog should re-post to the wallet. The force-logout variant should be used only for the session-error branch. For tracking, a fake tracker should receive eventCat "add_limited_offer_to_wallet" with the expected params on both redeem and success, and trackEvent should carry the mall and shop values in the right fields. The companion key strings and nameOfApiError should also be checked against the saved-state flow they guard.